Notifications about tasks never reach the user. Track events are handled and posted as Android notifications, but nothing is wired up to handle task events, so those are dropped silently. Task notifications should be handled and shown the same way track notifications are.

The Koin module for notifications binds a NotificationPresenter as the NotificationsComponent, registers NotificationHandlerTrack as a singleton, and provides AndroidNotificationSender as the NotificationDispatcher along with the repository. The comment beside the track handler says handlers are registered with the presenter at start. No task handler is declared, so task events have nobody to handle them. I am writing a NotificationHandlerTask in the service notifications package and declaring it with singleOf, the same pattern the track handler uses. That way Koin can resolve its dependencies, probably the dispatcher and maybe the repository, without a hand-written factory.

Declaring the singleton is not enough on its own. I still need to check the code that registers handlers with the presenter at start and add the task handler there, or it will exist and never be called. A test should resolve NotificationHandlerTask from the module, for example with a Koin module check. It should also confirm that a task event sent through the presenter makes the dispatcher post exactly one notification.